Several consent and browser classes import types under misleading aliases. ResourceProvider is imported as ConsentTracker, RouterAdapter as Navigator, ConsentLog as AppLogger, and CoroutineScope as ConsentScope. Readers can't tell what a parameter really is. Use the real type names everywhere so the code says what it means.

In ConsentViewModel, resources.ResourceProvider is imported "as ConsentTracker", and the constructor parameter resourceProvider is typed as ConsentTracker. The name suggests an analytics or tracking type, but it is only the resource provider. A reader has to check the import to learn that. The same alias appears in BrowserViewModel, its factory, PrivacySettingsViewModel and PrivacySettingsViewModelFactory, together with other misleading aliases. ConsentSettings even imports PreferenceStore twice, once plainly and once aliased.

I could rename the aliases to something better, but that only moves the problem. Dropping the aliases and using the real names gives one spelling per type across the codebase. This is purely a rename. The resolved types don't change, so behaviour, the constructor signature and callers all stay the same. I still need to grep for any remaining uses of ConsentTracker, Navigator, AppLogger or ConsentScope as aliases, so none is left dangling. The main check is that the project compiles, since no runtime test can observe the change.